The shared callback dispatcher cannot be passed anywhere a plain Runnable is expected. The reworked episode list on the anime details screen probably needs to post or defer work through it, like its other callbacks, instead of needing a separate one-off class for each deferred action.

Right now DispatchingListener holds a `kind` and a `target`. It implements a long list of callback interfaces, including DialogResultListener, ResultObserver, SynchronizationGuard.CriticalSection, Provider, Function1, Predicate and others, so one object can stand in for many callbacks. Runnable is not among them. Any spot that hands work to a handler, a view post or an executor therefore needs its own class. I would rather keep routing these through the dispatcher, as the rest of the code does, than write new anonymous Runnables in the episode adapter. So I am adding Runnable to the implemented interfaces.

Implementing Runnable means the class needs a `run()` method that branches on `kind`. I still need to check whether one already exists, perhaps for SynchronizationGuard.CriticalSection. If it does, its signature has to be compatible with Runnable, and kinds it does not recognise should behave the same way they do at the other entry points. A test should build a DispatchingListener with the relevant kind, call `run()` through a Runnable reference, and check that the intended target action fires.